When paging through the awards browser, if every award left after the current one has no frame, the next press does not close the browser. It goes on to open an award past the last valid id, 32. It should close the browser cleanly, just as it does after the last award.

In case 11, the code first checks whether selectedIndex is above 32 and, if so, clears active and awardMode. Only then does it skip forward over awards whose GameBoardRenderer.awardFrames entry is -1. When the remaining awards are all frameless, that loop leaves selectedIndex at 33. By then the end check has already passed, so the code below it, which opens the award and moves past it, runs with an index outside the 0..32 range. That probably means an out-of-range read or an invalid award id.

The fix is to do the skipping first and the end check after it, so the check sees the index the code will actually use. I don't want a second bounds check after the loop, because that would duplicate the close logic. The loop's condition tests selectedIndex <= 32 before reading awardFrames, so it never indexes past the table. A test should mark the trailing awards as frameless, advance from an earlier award, and expect the browser to close with no award opened. It should also confirm that a frameless award in the middle is still skipped to the next framed one.